The "delete all notifications" confirmation dialog still uses the old dialog API: a `primaryButtonWidth` argument, a `DialogContent` block, and text from the `strings.*.asTranslation()` catalogue. The rest of the notification screens are being moved to the Bit24 design system and Android string resources. This dialog should match them. It should show the confirmation question as the dialog message and offer Cancel and Delete buttons styled like the other new dialogs, so the app looks and is localised the same way everywhere.

Today `DeleteAllNotificationsDialog` calls `ProNewDialog` with `primaryButtonWidth = DialogButtonWidth.Max` and puts the text and both actions into `DialogContent`. Its labels come from `strings.sentence_confirm_clear_all_notifications`, `btn_cancel` and `btn_delete` through `asTranslation()`. The sibling notification composables are moving to `Bit24ProText`, `Bit24ProNewButton`, `Bit24Theme` and `R.string`, so this dialog is the odd one out. It probably stops compiling once the old helpers go. I'll pass `buttonWidth = DialogButtonWidth.Max` and give the question as `message = stringResource(R.string.clearAllNotificationsQuestion)`. That still needs a check against `ProNewDialog`'s current signature, and the string resources must exist.

For the body I'll build the buttons myself instead of looking for a `DialogContent` replacement. A `Row` with 8.dp spacing holds two `Bit24ProNewButton`s, each given `Modifier.weight(1f)` so they share the width evenly. Cancel uses the outline type with a transparent fill and `buttonFill` as the border, which matches the close button in `NotificationDialogContent`. It calls `onDismiss`. Delete keeps the default style and calls `onClearAllNotificationsConfirmed`. Dismissing outside the dialog still goes to `onDismiss`. A UI test should check that the message is shown, that Cancel calls only `onDismiss`, and that Delete calls only the confirm callback.